OtaPollingWorker does not build against the real WorkManager and Constraints APIs. It calls members with unclear one-letter names, such as `b(...)`, `a(...)`, `.c(true)` and `.f(true)`, where the public library uses descriptive methods. It also reads OtaConfigHandler's per-behavior settings in an older call form that the handler no longer offers, since those settings are now read as extensions on the OTA SharedPreferences. As a result the worker cannot compile alongside the new Robolectric tests for the worker and the handler. The worker's behavior must stay the same: the same work is cancelled and the same constraints are applied.

Today the worker cancels its work in three places: the inactivity path in doWork, the foreground-disabled branch, and the non-debug branch of the scheduling code. Each of these calls `WorkManager.getInstance(context).b(ONE_TIME_BOOTSTRAP_TAG)`. `cancelScheduledPolling` calls `.a("background_ota_polling")`. The periodic constraints builder chains `.c(true)` and `.f(true)` after `setRequiredNetworkType`. None of these names exist on the WorkManager or Constraints.Builder API that the tests compile against. The tests set up a test WorkManager with `WorkManagerTestInitHelper` and a `SynchronousExecutor`, so the worker has to call the real methods.

I need to map each call to its intended public method. `"background_ota_polling"` is a tag on the periodic request, so `a` corresponds to `cancelAllWorkByTag`. `ONE_TIME_BOOTSTRAP_TAG` names the one-time debug work. The log line says that work is enqueued with KEEP, which points to unique work, so `b` corresponds to `cancelUniqueWork`. I still want to confirm that the enqueue site uses `enqueueUniqueWork` under that same name. Cancelling by tag would only work if the constant were also attached as a tag. For the constraints, the two boolean setters that fit next to a network requirement for background polling are `setRequiresBatteryNotLow` and `setRequiresStorageNotLow`. I'll use those, because polling and downloading blobs while the battery or storage is low is what these flags exist to prevent. The network type stays UNMETERED or CONNECTED, depending on the debug-binding flag, exactly as before.

The config reads are the second part of the work. The worker calls `OtaConfigHandler.getActiveBehaviorNames(prefs)`, `getConfigUrl(prefs, name)`, `getPatchStorageKey`, `getBaseUrl` and `getPerUserPatchKey`. The handler test now reads these as extensions on SharedPreferences inside `with(OtaConfigHandler) { ... }`, so the accessors are probably member extensions on the handler object. I could add top-level wrappers or keep the old static overloads around. However, keeping two call forms for the same accessors invites drift. Scoping each call with `with(OtaConfigHandler)` is local and makes clear where the extension comes from. I'll leave the null checks and "skipping" logs in `pollBehavior` and the loop unchanged.

There are edge cases to keep in mind. `cancelUniqueWork` on a name with no enqueued work is harmless, which matters because the inactivity path and the foreground path both cancel even when nothing is scheduled. `cancelScheduledPolling` must still clear `KEY_POLL_SCHEDULED` after cancelling. The foreground branch reads `wasScheduled` before calling it, and that order has to stay. `getBaseUrl` should return the stored base URL without the trailing slash, as the handler test expects. The worker's later URL building depends on that form, so I must not add or strip a slash here.

Other files change alongside this one, including the handler itself, a `NativeLibraryState` helper and a `ConsentEventLogger` that routes through `EventStream`. The worker logs through `logEvent` and `OtaConfigHandler.logEvent`, so I should check that these still resolve. I won't touch the logic beyond the call sites.

The tests need to pin down several things. The periodic request enqueued by `scheduleOtaPolling` should carry the expected network type and have battery-not-low and storage-not-low set, which I can check by reading the WorkSpec constraints from the test WorkManager. Calling `cancelScheduledPolling` should leave the tagged work cancelled and the scheduled flag false. The inactivity and foreground-disabled paths should also cancel the unique one-time work. On the handler side, saving two behaviors should give back each behavior's config URL, patch storage key and per-user key through the receiver-style accessors, plus the normalized base URL.